When I open a channel into full-screen preview on the browse screen and press back, the rail reappears but the rest of the layout does not return to how it was, because the preview pane keeps its stretched size. Leaving full screen should restore the original layout exactly, including the list column's width.

Entering full screen in SectionActivity hides the sibling views and stretches the preview pane and preview box. It saves fsPaneLp and fsBoxLp first, but these are the same layout-param objects that then get stretched. Restoring them on back just puts the mutated objects back, so the pane probably keeps its full-screen weight and size and squeezes the list column. I want those saved values to be real copies made with the LinearLayout.LayoutParams copy constructor. Params of any other type fall back to the original object, because only LinearLayout params are ever adjusted.

The existing test in this file only checks the preview's state and that the rail hides and comes back, so it misses this. I will record the width of rvList's grandparent, which I take to be the list column, before clicking the first row. After onBackPressed I call idle() so a layout pass runs, then assert the width is the same as before. I also assert the width is above zero, so two unmeasured zero widths cannot pass by accident.